The publication-ids source in app.trade2 can't be used as an ordinary RxJava creation callback. It implements an unclearly named interface (db.g_2) through a method called a, takes a db.f_2 emitter, and sends its request on IoScheduler.NETWORK. As a result, callers can't pass it straight to Flowable.create, and readers can't tell what contract it honours. I want it to behave as a standard RxJava Flowable source and to run its packet on the library's standard I/O scheduler. It should keep the same request body, reply handling and single emission of ids.

Right now PublicationIdsSource implements db.g_2<List<Long>>, and its entry point is a(db.f_2<List<Long>>). The inner IdsReceiveListener stores that emitter and, on completion, copies it into a db.d_2 local before switching on the leading byte. A leading 1 is followed by three longs and then the id list. A leading 0 is followed by an error code. Any other byte neither emits nor fails. The request is a response packet numbered 21 carrying the cached pid and then the cached start, and its executor is IoScheduler.NETWORK.

The cause is that these names are opaque. They behave like RxJava's FlowableOnSubscribe, FlowableEmitter and Emitter, but nothing says so. I'll switch the class to FlowableOnSubscribe<List<Long>>, rename the entry point to subscribe, and type the listener's field and constructor as FlowableEmitter. The switch's local becomes a plain Emitter, because it only needs onNext, onError and onComplete.

For the executor I'll use Schedulers.io() and update the comment that names it. The sibling sources in this batch settle on either Schedulers.io() or Schedulers.trampoline(). This one was already on a network-style scheduler, so io() seems the right match. Still, I should look at whether IoScheduler.NETWORK had any special sizing or ordering that callers rely on. The other sources, such as OwnerUpdateOnSubscribe, QuestionnaireUpdateOnSubscribe and LoadMessagesTask, move in the same way, so the call sites that built these with the old interface need checking so they use Flowable.create.

The reply parsing, the three-long skip and the cache write stay as they are. A test should create a Flowable from this source against a stubbed socket and assert that the body is pid then start. It should also check that a reply leading with 1 stores the ids on the cache and emits them once, and that a reply leading with 0 reaches the subscriber as an error.